The promo-code handler in SummaryActivity uses a snake_case local, item_amount, which breaks Kotlin naming conventions and stands out from the surrounding camelCase code. Rename it to camelCase so the code reads consistently and lint stays quiet, with no change in behaviour.

When a promo code is applied, SummaryActivity reads the booking id and the interest price from providerProfile, falling back to "" and "0". It then passes promocode, bookingId and the amount to WebServiceHelper.applyPromoCode. The amount is held in item_amount, the only snake_case local next to bookingId and promocode. I'm giving it the camelCase name itemAmount. The value, its "0" fallback and the argument order to applyPromoCode stay exactly as they are. Only the name changes. The comment above still holds, because the checked amount is still the interest price shown as payable.

The variable is local and used only in that one call, so nothing else in the file needs to change. In ChatDetailActivity I'm doing the same kind of tidy-up, renaming mList to messages. No new test is needed, since behaviour is unchanged. An existing test or a manual check of applying a promo code should still see the same request arguments go out.